Null-tolerant equality checks are routed through our own project-local Checks helper. Some call sites use areEqual, others use equal, and the uninitialized-property throw lives there too. These should use the standard Kotlin runtime intrinsics instead, so comparisons behave consistently everywhere and the app stops depending on a redundant in-house helper.

In DayAdapter, the loop over getCurrentList() compares each row's date with both the previous and the new selected date using Checks.areEqual, then calls notifyItemChanged for any match. Elsewhere the same helper shows up under two names, areEqual and equal, and toString in GoogleAccountKey also uses its throwUninitialized. Having two spellings for one null-safe comparison is confusing. Kotlin's Intrinsics.areEqual already does exactly this: it is true when both sides are null and otherwise delegates to equals. So I am switching to that and importing kotlin.jvm.internal.Intrinsics rather than keeping or wrapping Checks.

Null matters here. When previous or date is null, a null rowDate must not throw, and it should only match when both are null. Intrinsics.areEqual keeps that behaviour. The change also has to reach every file that uses Checks, including StringKey, Failure, SystemIdInfo, SettingsFragment, AboutActivity and the listener classes, and any now-unused imports should be dropped. After that it still needs a look whether Checks has other remaining callers. A test should check that selecting a new date refreshes both the old row and the new row, and that a null previous date causes no crash.